In getStdDev of DistPeakSD, the accumulator named standardDeviation holds the sum of squared deviations from the mean, not a standard deviation, and the square root is only taken at the return. Readers can misread what the loop computes. The variable should carry a name that matches its contents, with no change in behaviour.

getStdDev skips index 0 of nodeDist. It averages the remaining depth-1 entries, then adds up Math.pow(value - mean, 2) into a variable called standardDeviation. It returns Math.sqrt of that total divided by depth-1. The name says "final result" while the variable really holds the sum of squares. The only real standard deviation is the expression on the return line. I am renaming the accumulator to sumOfSquares and leaving the arithmetic alone. That keeps the population formula (dividing by depth-1, the count of levels used) and the case where depth is 1, which divides by zero and yields NaN. Changing those would change results, which is not the aim here.

The rename is local to the method, so no callers need to change. The same kind of cleanup is going into SeqSynthGen, where the wire counter called temp becomes wireCount. An existing test, or a quick one, should confirm the method returns the same values before and after, for example for a known distribution.